When I press the validate button on the invitation validate-data screen, a stale "Algo Sucedió" dialog can pop up immediately, showing a message from an earlier attempt. Only messages posted after the click should appear, so users aren't shown outdated errors.

In onClick for btnValidateInfo, I register an observer on getCanjeCodeMessage() every time and then navigate straight to invitationCompleteDataFragment. LiveData hands a new observer its current value at once. So if a message is already held from an earlier attempt, the dialog appears on the spot with old text. The fix is to ignore that first synchronous delivery. I keep a one-element boolean array set to true while observe() runs, return early in the lambda while it is set, and clear it right after observe() returns. This works because the initial dispatch happens inside observe() when the owner is already started. I could clear the LiveData value in the view model instead, but that touches shared state that other screens read.

Observers still pile up, since nothing here removes them. InvitationCompleteDataFragment gets the same guard and also calls removeObservers before it registers again. A test should set a message, click validate, and assert no dialog shows. Posting a new message afterward should show it.